ViewPagerTraceStash can be touched from more than one thread, but its methods read and rewrite the shared trace list with no coordination. Concurrent calls can see a half-replaced or half-cleared list and return a wrong trace id or a wrong last-item check. Calls should behave as if made one at a time.

The stash holds a LinkedList of trace ids in traceList. init swaps in a copy of the caller's list, clear empties it, isEmpty and isLast inspect it, and getTraceId hands it to TraceStashUtil.getTraceId. None of these is guarded. isLast is a check-then-act: it tests isEmpty and then calls getLast, so a clear from another thread in between can make getLast throw. LinkedList itself is not thread-safe, and a reference written by init may not be visible promptly to other threads.

I could swap in a concurrent collection, but that would not make isLast atomic, and the method already declares a LinkedList. Making each method synchronized on the instance is the smallest fix and covers all of them with one lock. Methods outside these hunks that touch traceList still need a look. TraceStashUtil.getTraceId probably reads or changes the list, so it runs under the lock too. A test should run clear or init alongside isLast and getTraceId and check that there are no exceptions and the results are consistent.